The new-user chat picker test covers only users who have a profile photo. A user who signed up without a photo has an empty image field, and the list needs to show that user's row like any other. Searching and opening a room must keep working. The test should fail if such a row is not drawn.

Right now aPickedUserOpensTheirNewRoomWhereSendWorks signs in as user 1, opens New_User_Chatting_Activity, and waits only until the adapter's item count equals the number of other users. Then it types "an" in the search field and checks that one row is left, "ana". Every seeded user has an image, so the empty-image case never runs. The item-count wait also proves little. An adapter can report the right count even when binding a row throws or produces nothing, so a row that fails on an empty image path would go unnoticed.

I will set users/4/image in the StubServer db to an empty JsonPrimitive before the activity starts, so that omar has no photo. I will also add a second wait, until the RecyclerView's child count equals the other-user count. That proves every row, omar's included, was actually bound and laid out. I chose a data tweak inside this test over editing the shared stub seed because it keeps other tests unaffected. The existing search and send steps should still pass unchanged. If they don't, the adapter's image loading probably needs a look for how it handles an empty string.